The checkbox row binding still types its bound item as the old ViewItem.CheckItem model, which no longer matches the checkbox model the list uses. The binding should accept and expose the current checkbox model so checkbox rows compile and bind correctly again.

The abstract CheckBoxBinding2 declares its checkItem field and the abstract setCheckItem setter with ViewItem.CheckItem. The checkbox model the rest of the code now relies on is ViewItem.Checkbox, so every use of the binding has to agree on that type. The adapter imports and its view-type lookup are changing along with it, and the old name would probably no longer line up with what the adapter hands to the binding. I could add an adapter that converts between the two types, but that keeps two models for one concept. Changing the field and setter to ViewItem.Checkbox in place is simpler.

Everything typed to the binding has to follow. CheckBoxBindingImpl2 needs the change in its checked-change callback, executeBindings, onClick and setCheckItem, plus a setVariable that casts variable 34 to the new type and 14 to the listener. DocumentDetailBinding's LiveData also moves to Checkbox. The null-item paths stay the same: with no item, the box binds unchecked and clicks do nothing. A test should bind a Checkbox through setVariable(34) and check that a click reports its key and state to the listener.